When loading the next page of program suggestions fails, the list gets stuck. Scrolling to the bottom no longer requests more, the loading footer stays visible, and the page counter has already moved past the page that never arrived. After a failed page load, the user should be able to scroll again to retry that same page. If there is nothing to fall back on, the footer should go away rather than hang.

Right now onPreExecute replaces activity.listResponse with an empty ProgramSuggestionListResponse whose info is null, so the scroll listener stops paging while a request is in flight. On success the new response takes its place. On failure the code only toasts the server message when the status is "no", and otherwise does nothing. The placeholder with null info stays in place for good, so the scroll listener never pages again. The footer is left showing, and pageNumber, which is probably advanced by the caller before the task runs, now points one page too far.

I'll keep the response that was there before the request in a field on the task, set in onPreExecute. On failure I still show the "no" message the same way. Then, if the previous response exists and has non-null info, I put it back and decrement activity.pageNumber, so the next scroll asks for the same page again. If there is no usable previous response, for example when the first load fails, I remove the footer instead of leaving a spinner that never finishes. I still need to check that pageNumber really is incremented before the task runs, because otherwise the decrement would go one page too far. A test should fail a page-two request and then check that listResponse is the earlier response, pageNumber is back where it was, and scrolling triggers the same page again. A second test should fail the first load and check that the footer is removed.